On the home screen, tapping the "이벤트" tab (an OPEN tab) swaps the pager to a page of its own. It should act as a link: open its event page on the web screen and keep the current tab showing. It should also carry a visible new mark.

The home screen's tab test currently checks that tapping "이벤트" makes the shown tab a HomeTabFragment2, as if an OPEN tab were an ordinary pager page. In the home tab fragment, I am changing OPEN tabs to a link. A tab-selected listener, added before the mediator's listener, snaps the pager back to the previously shown position and asks the navigator to goWeb to the item's webUrl. New tabs also get a badge. That makes the old expectation in webTabLoadsItsPageAndOpenTabShows wrong. After the tap, the shown tab stays where it was and never becomes HomeTabFragment2.

So I am trimming this test down to what it actually covers, a WEB tab loading its page and the auth token request. I am renaming it webTabLoadsItsPage. I am not rewriting the OPEN case here, because the web navigation and the pager staying put fit better in the home tab fragment test. That test probably gets a new case that pins down the badge on "이벤트", the nav_web destination's targetUrl, and, after popping back, tab position 0 still holding a TabContentFragment.